ShortcutHelper still refers to its collaborators through short, package-qualified names such as k.o_2, u2.e_2, p.f_2, s.o_2.s, s1.u_2, u1.b_2 and k.j_2. These tell a reader nothing about what each type is for. Examples are the shared float table, the span that deleteSpannedText widens its range around, the input connection it receives, and the two callback interfaces the class implements. I want ShortcutHelper to use descriptive, imported type names throughout. Its behaviour must stay exactly the same, so the class is easier to read and review.

Today ShortcutHelper implements PackedShape plus two interfaces named only as k.o_2 and u2.e_2. In the variant 29 constructor branch it builds a p.f_2 with argument 0 next to a HashMap. floatTable() lazily allocates a 91-entry array and stores it in the static field s.o_2.s. deleteSpannedText takes a u1.b_2 connection, and before deleting it widens the start and end range to cover every s1.u_2 span found in the Editable. The overrides b and e take a k.j_2 argument. None of these names say what the types are, so the class is hard to follow.

The fix is to give those types meaningful names and import them here from a single package, merged. The mapping is: SourceCallback and Callback for the two interfaces, Capacity for p.f_2, FloatTable with a field called table for the shared array, WholeSpan for the span class, SpanInputConnection for the connection parameter, and Source for the callback argument. An easier route would be to leave the fully qualified references and only add comments. I reject that, because every call site would still read poorly, and the javadoc on deleteSpannedText already has to name the span type in prose. Importing proper names keeps the signatures self-describing.

This file's edits do not stand alone. The renamed types must actually exist under merged with the same members. FloatTable needs a static float[] named table. The two interfaces need the a, b, c and e methods this class overrides. Capacity needs an int constructor. WholeSpan must remain the class passed to getSpans, so span lookup still matches the same objects. Every other reference to the old names in the project also needs a look, because any leftover reference breaks the build once the old types are gone. If Capacity or the new interfaces carry different semantics, the overrides here would silently diverge, so I should check their definitions.

The behaviour must be identical. A test should pin down that floatTable() returns a 91-length array and hands back the same instance on repeated calls. It should also confirm that deleteSpannedText still extends the deletion to the full extent of any WholeSpan overlapping the cursor range, and still returns false when nothing is deleted. For the rest, a clean compile is the main check.